The block-placement handlers store the player's facing as metadata. Across the mod they use a mix of cryptic local names for that value: c, le, l, dir. Readers can't tell at a glance what the number means. A single descriptive name for the placement facing, used consistently across all these blocks, would make the shared logic easier to read and maintain.

In this block's placement handler, the player's yaw (entity.field_70177_z) is turned into a quarter-turn index. The code scales the yaw by 4/360, adds 0.5, floors it with MathHelper.func_76128_c, and masks it with & 3. The result is written as metadata through world.func_72921_c with flag 2. The local holding this index is called c. The comment above it explains the masking: yaw 90 becomes 1, and yaw -90 folds to 3. Elsewhere the same value is named le, l or dir, so nothing ties the pattern together.

I'm renaming the local to rotation here, and the comment that refers to c gets updated to match. The other blocks need the same rename. The expression itself stays exactly as it is, and so do the metadata flag and the behaviour for negative yaw, so this is purely a rename. I'm not pulling the logic into a shared helper, because that is a larger structural change than this readability fix needs. A test could place the block at yaws of 90 and -90 and check that the stored metadata is still 1 and 3.